The remember-style checks compare each composer's remembered value against a local empty-marker holder, EmptyComposerValue. Its field name and declared type vary from file to file. The checks should compare against the Compose runtime's own empty sentinel so there is one consistent source of truth for "slot not yet filled."

In this file, two places read composer.rememberedValue() and compare the result by identity against EmptyComposerValue.empty, stored in a local typed ByteValue. When they match, the code builds the constraint lambda (ConstrainLambdas.image for the image slot) and stores it with updateRememberedValue. That check only works if the marker is the same object the composer returns for an unfilled slot. Across the project, the same marker is reached as .empty, .EMPTY or .a, and typed as ByteValue, EmptyValue, EmptyMarker or b61. That inconsistency is fragile. I'll compare against Composer.Companion.getEmpty() and type the local as Object, since the sentinel's static type isn't meaningful here.

The identity comparison and the create-once logic stay as they are. The other call sites get the same swap, and some need a Composer import. Whether EmptyComposerValue can then be deleted still needs a check. A test should confirm that each constraint lambda is created on the first composition and reused on recomposition.